PhysicalResourceImpl.getInstance hands every caller the same shared object and rebinds it to the newest ClientProviderBean. When two callers use different FusionManager connections, one caller's switch and firewall queries can go out under the other's connection. Each caller should keep the connection it asked for.

Right now PhysicalResourceImpl holds one static instance. getInstance creates it lazily under the class lock and then calls bindBean(bean) on it every time, which replaces clientBean and restClient. Any earlier holder of that object quietly starts using the latest caller's bean. The query methods don't take the lock, so a rebind can probably also land while a query is running. The root problem is that per-caller connection state sits on a process-wide object. I could make the query methods synchronized, or keep a map of instances keyed by bean. Locking would still leave the last caller's bean in charge. A map adds lifecycle and equality questions. Creating a fresh PhysicalResourceImpl per call and binding it is the simplest fix, and it costs only one new client per call, which bindBean already builds on every call anyway.

I remove the static field and change the "获取单例" javadoc to say it returns an instance. I keep the synchronized keyword and the public signature so callers compile unchanged. The other resource impls, such as ClusterResourceImpl and the statistics classes, share the same shape and get the same treatment. Any caller that relied on identity, comparing instances or caching the result expecting it to follow rebinds, still needs a look. A test should check that two getInstance calls return distinct objects. It should also check that an instance obtained with bean A still targets A after a later call with bean B.